The REST plug-in test only checks that a description which breaks the rules is refused when it is pasted into the editor. A description fetched from a URL during service registration goes through a different path, and nothing checks that it is refused with the same rule code. Fetched descriptions are probably kept beside the resources of saved entries in the shared hub, so the tests also need to run in a fixed order. That way each test sees a known set of earlier entries, and the results do not depend on how JUnit happens to order the methods.

Right now `badDescriptionIsRefused` builds the bad service description as a string: a POST template whose `item` parameter has `style="query"`. It sends that string straight to `handleDescription` as `editorxml_output` and expects code "15" and a text starting with `CDHFD1673E`. It then sends `<notadescription/>` the same way. Two of the other tests register a description by URL through `handleRegisterService` with `uploadOption` set to `url`. So the rule check on fetched descriptions is exercised only with valid input, and a refusal on that path is never tested.

I want the bad description to come in the way a user would normally bring it: served from the local HTTP server and registered by URL. I'll add a `/bad.xml` context to the `HttpServer` set up in `@BeforeAll`. It serves the same XML that is inline today, with `application/xml` and status 200. The first step of the test then becomes `handleRegisterService` with `transport` `xhr`, `uploadOption` `url` and `url` pointing at `base + "/bad.xml"`. The assertions on `code` and `text` stay exactly as they are, so this shows that registering by URL applies the same rule and reports the same code. The follow-up step that sends `<notadescription/>` through `handleDescription` still covers the editor path for a document that is not a description at all.

The catch is that all the tests share one hub registered through the extension, and they all run in one session. A description fetched from a URL is probably stored alongside the saved entries' resources. Counting fetches, `registeredServiceIsCalledThroughTheFeedUrl` and `postOperationSendsItsFormParameters` each fetch `/services.xml`, and `basicLoginToTheService` starts from the editor with a sample URL. So the bad fetch is the third description fetched from a URL. If JUnit's default method order puts the bad fetch first, or between other tests, what is stored may differ from run to run. That would make any later check on stored resources fragile.

The simplest way to fix that is to pin the order: `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)` on the class, plus `@Order(1)` to `@Order(4)` on the four tests, in the order they appear in the file. I considered giving each test its own hub so the order would not matter. That would mean changing the extension, which I'd rather leave alone, and it would stop the file from reflecting one user working through one hub. I'll also update the class Javadoc to say the entries are made one after the other in one hub, and extend the test's Javadoc to note that this fetched description sits beside the saved entries' resources.

Edge cases: `/bad.xml` has to be served with a 200 and an XML content type. If it weren't, the refusal could come from the fetch failing rather than from the rule, and the code "15" assertion would hide that. The XML must keep using `NS` and `base` so the template URL matches the server's actual port. The refused registration should not create an entry. I should check that the handler answers with the same `code`/`text` map shape that `handleDescription` uses. If it answers differently, the assertions need adjusting rather than the server.

What the tests pin down afterwards: fetching a rule-breaking description by URL is refused with code "15" and a `CDHFD1673E` message, and the editor path still refuses a non-description. The three earlier tests run first and are unaffected, so their feed calls, the POST body and the credential masking keep passing in a fixed sequence. No other code file needs to change. Only this test class and its local server get new pieces.